Timeouts and response codes in the network handlers are scattered as bare numbers. The auth handler checks the literal 100 and waits 15000 ms per friend-list page, while other callers use 15000, 6000 or -1. Tuning a timeout or reading what a code means requires hunting down every copy. The handlers should rely on shared, named values.

In the auth response handler, `code == 100` marks a successful login. On success the handler saves the user id and moves the client to the AUTH state. Later, it pages through friends with `ClientService.getFriendListV2(offset * limit, limit, 15000)` using a limit of 500, and retries the current page when there is no response. The 15000 is the same long wait that the group-member add and remove handlers pass to `getGroupProfileV2`. The 6000 in the member provider and the -1 for async writes in `ClientService` are the same kind of bare number.

I'll have the friend-list call use `ClientService.TIME_OUT_LONG` and replace the 100 with `MConstant.CODE_100`, which means importing `MConstant`. Putting the timeout on `ClientService` fits because that is where the request methods live. A constant per handler would just spread the duplication. Behaviour should stay the same only if `TIME_OUT_LONG` equals 15000 and `CODE_100` equals 100, so I still need to check both values. A test should confirm that a 100 response still saves the id and sets AUTH, and that the friend-list request still uses the long timeout.